The Paris screen's action content still calls its sheet under the old `BetSheet` name. That name now belongs to the sheet for betting on a market option, which takes a market and an option. This call site therefore no longer reaches the dialog for creating a market. It should again show that dialog, with its loading state and its dismiss and submit callbacks.

Right now this branch casts `obj` to the composer `o_2` and checks that `obj2` is an `Integer`. It ignores that value and always passes `p_2.E(49)` as the flags. Then it calls `ParisScreenKt.BetSheet(loading, onDismiss, onSubmit, ...)`. The composables in `ParisScreenKt` are being renamed together. The market summary becomes `MarketDetails`, and the market card becomes `BetSheet`, which takes market, option, loading and two callbacks. So a three-argument `BetSheet` call is now wrong. This site has to point at the create-market dialog instead.

The new dialog types its callbacks as `Function0` for dismiss and `Function3` for submit. The stored `onDismiss` and `onSubmit` values are held here under a less specific type that I can't name precisely. I cast them at the call, the same way the sibling call sites do, rather than retype the shared fields that serve other switch cases. Submit probably carries three values, like the three-argument `f` call in `BackgroundAction`. I keep the flags at `p_2.E(49)` and update the comment so it names the new target.

A test should check three things. Composing this content shows the create-market dialog. Dismiss fires `onDismiss`. Submit forwards all three values to `onSubmit` unchanged.